The appUpdate test in YdtPluginServerTest fails or passes depending on which tests ran before it. The appUpdate action accepts only one call per 3 seconds, and that window is counted from any earlier double-click check in the same run. The test should pass regardless of test order.

The test puts a fake APK on the server and calls the appUpdate action with its download URL. It then expects a reply and a download with a notification. The action is guarded by the shared double-click check in Utils, which keeps its state in a static lastClickTime field. If another test in the same run triggered that check within the last 3 seconds, appUpdate treats this call as a repeat and refuses it. The outcome then depends on test order and timing, not on the code under test.

The simplest fix is to reset Utils.lastClickTime to 0 with ReflectionHelpers.setStaticField right before the call. Zero is far enough in the past that the check lets the call through. Changing the throttle itself or adding a test-only hook to Utils would alter production code for a test concern. A global reset in setUp would also work, but this test is the one that needs it, so I keep the reset local to it. I also add a comment explaining why. The test should show that the download and reply happen no matter what ran earlier.